The update flow's state is hard to reach from the Java side of the app. Whether an update check is running, its outcome, the download progress and the permission flag are all private or exposed only as Kotlin properties on the object, so Java screens and startup code cannot read or watch them in a natural way. The check is also gated through a settings name that no longer matches the app's backend settings class. Java callers should be able to read and observe these states and call the helpers directly, with the update check's behaviour unchanged.

Right now UpdateInstaller keeps its state in Compose delegated properties: permissionGranted is a private MutableState, while latestRelease, releaseResult, loading and progress use `by mutableStateOf`, and only latestRelease is public. From Java that means going through UpdateInstaller.INSTANCE and getters, and the private ones are not reachable at all. The helpers versionName, versionCode and loadToken are instance methods on the object for the same reason. Java code that wants to show "checking", a progress bar or the check result has no clean handle.

I want the holders themselves to be visible. Making permissionGranted, releaseResult, checking and progress plain `val`s holding MutableState with @JvmField gives Java static fields it can read and observe, and Compose readers that touch `.value` are still tracked, so I don't need a separate flow or listener layer. Renaming loading to checking states what it means. latestRelease stays a delegated property with a private setter, and @JvmStatic gives it a static getter; the helpers get @JvmStatic too. releaseResult is typed with the sealed outcome type declared alongside Release, so Java can branch on success, up to date, hidden key or error.

The gate on the check moves from BuildConfig.isEnabled() to PlatformSettings.isEnabled(), which is probably the same switch under its real name: it is true only when the backend URL property is set and not blank. When it is off, or checkLatestRelease returns null, the code still falls through to fetchLatestRelease. The APK download goes through ApkDownloader(context, release).download() instead of downloadApk. I keep the ordering: releaseResult and latestRelease are written before checking goes false, so observers never see the check finished without a result, and progress returns to null whether or not a file came back. Any composables or other callers that used these as bare values now need `.value`; that still needs a look across the project.

A test should pin down that checking is true while fetchRelease runs and false afterwards, that releaseResult is already set when checking clears, that latestRelease is null for any non-success outcome, and that progress is reset to null even when the download returns null and the install reports false.